GlideRequests, our typed request manager, is built on a superclass whose methods and types have short, unclear names such as l, k, b(), c() and d(). It is hard to read and maintain. It also does not line up with the public Glide request-manager API, so Glide cannot hand our subclass out as its request manager. I want GlideRequests to subclass Glide's real RequestManager. as, asBitmap, asDrawable, load and applyDefaultRequestOptions should return our own builder and request-manager types, and stored options should stay GlideRequestOptions. Callers that cast what Glide returns to GlideRequests must keep working.

Today GlideRequests extends a class called l. It overrides short-named methods and sends each one to a named method. b(Class) goes to asType, b(Object) to load, c() to asDrawable, d() to asBitmap, and c(e_2) to applyRequestOptions. The named methods then call the short super method and cast the result. asType builds a GlideRequestBuilder from the superclass fields a and b. The constructor takes an h lifecycle and an m request tracker. The protected b(e_2) override wraps any options that are not already GlideRequestOptions, so the casts inside GlideRequestOptions keep holding.

I want the superclass to be com.bumptech.glide.RequestManager, so every one of those names has to move to the real API. The hook becomes as(Class), and it still goes through asType. c(e_2) becomes applyDefaultRequestOptions(RequestOptions), which still goes through applyRequestOptions. The options setter becomes setRequestOptions(RequestOptions), and it keeps the same wrapping logic. asType now passes the superclass fields glide and context. The constructor signature becomes (Glide, Lifecycle, RequestManagerTreeNode, Context), which matches what Glide's request-manager factory supplies.

The code suggests keeping the two layers: a thin override that forwards to a named method, and a named method that calls super. That only works when the names differ. For asBitmap, asDrawable and load, the named method and the superclass method now share a name. A separate forwarding override would just call itself and recurse forever. So those three become plain overrides that call super and cast. I keep the two-layer shape only where the names still differ. as forwards to asType, and applyDefaultRequestOptions forwards to applyRequestOptions, which calls super.applyDefaultRequestOptions rather than the override. I keep asType and applyRequestOptions public because existing callers probably use them.

The casts need care. super.asBitmap() and super.asDrawable() probably build through as(...), which reaches our override and therefore asType, so the result really is a GlideRequestBuilder. I update the comment to say it relies on the as override. super.load(model) probably goes through asDrawable().load(model). The builder's load override returns the same builder, so that cast should hold too, but I need to check that chain. The (GlideRequests) cast in applyRequestOptions relies on applyDefaultRequestOptions returning this. setRequestOptions must keep wrapping plain RequestOptions; otherwise a later default-options call would store a type that GlideRequestOptions' casts do not expect.

This cannot be done in isolation. GlideRequestBuilder has to extend RequestBuilder, and GlideRequestOptions has to extend RequestOptions, using the same override-and-cast pattern. Otherwise the types returned here will not match. Glide also needs a way to create GlideRequests instead of a plain RequestManager. That means a module hook in the com.bumptech.glide package whose RequestManagerFactory builds GlideRequests, so that the helper's cast of Glide's result to GlideRequests holds. The app's GlideAppModule still needs checking to confirm its options, components and manifest-parsing choices pass through correctly.

Tests should pin down the following. Glide.with(context) returns a GlideRequests. asBitmap() returns a GlideRequestBuilder<Bitmap>, and asDrawable() and load(model) return GlideRequestBuilder<Drawable>; none of them throws ClassCastException or overflows the stack. as(SomeClass) returns a GlideRequestBuilder. applyDefaultRequestOptions with a plain RequestOptions returns the same GlideRequests instance, and the options it stores are a GlideRequestOptions. Passing a GlideRequestOptions stores it unwrapped.